The invite-friend screen has several problems. A guest whose stored email address has no "@" crashes the presenter when the sender name is built. When loading contacts is finished, the screen shows the progress indicator and hides the contact list, which is the reverse of what should happen. If loading fails, the error is only printed, so the user is left on a screen that never resolves. Contact cursors are not closed if something throws while they are being read. The screen should stop crashing, close its cursors reliably, and end in a sensible state: the list on success, an empty state on failure.

In initSenderName, a guest's sender name is built by calling substring(0, indexOf("@")) on the stored email address. When there is no "@", indexOf returns -1 and substring throws. I want to keep the part before "@" when there is one, and otherwise use the whole address. That gives a non-crashing, readable name without inventing a placeholder. I will also update the doc comment to match.

The contact reader opens an outer phone cursor, and for each contact an inner email cursor. The outer cursor is closed only after the loop finishes, so any exception inside leaks it. The inner cursor c is closed inside the read branch, so other paths leave it open. I will wrap the outer loop in try/finally around cursor.close(), and each inner query in its own try/finally that closes c when it is non-null. The existing close inside the branch stays for now. That means c can be closed twice on that path, which Android cursors should tolerate, though it is worth a check. I prefer this to restructuring the whole method because it keeps the reading logic untouched and only secures cleanup.

In fetchContacts, the completion action calls showProgress and hideContacts. Its doc comment describes the same inverted behaviour. Completion should instead call hideProgress and then showContacts. I will pass a copy of the contacts list, so later changes to the presenter's list don't reach into the view's data. The error handler will keep printing the stack trace and also call showContactsEmpty, so a failure ends somewhere visible. I still need to confirm that the view interface declares hideProgress, showContacts taking a list, and showContactsEmpty. I also need to confirm that contacts is the field the reader fills.

Tests should pin down four things. A guest address without "@" yields the whole address as senderName, and one with "@" yields the prefix. A successful fetch ends with hideProgress and showContacts receiving the loaded contacts. An error in the observable triggers showContactsEmpty. Mocked cursors get closed even when reading throws partway through.